The widget helpers in WidgetUtil have misleading parameter names. In mkTextButton, the drawable parameters are named exactly like the TextButtonStyle fields they fill, so the body reads as self-assignment. mkLabel calls its colour "textColor". mkProgressBar calls its background pieces "knob", "knobStart" and "knobEnd" and its colour "textColor". Callers who pass named arguments get the wrong idea of what each value does. The names should describe the values, and the behaviour should stay exactly the same.

Today mkTextButton takes up, down and checked and copies them onto the style with this.up = up and so on. That only works because of the explicit this. The parameter shadows the style field, and a reader can easily take it for a no-op. I want names that say these are images: upImage, downImage, checkedImage. That also fits next to upFontColor and checkedFontColor. In mkLabel the colour becomes the actor's tint, while the style colour stays white. "fontColor" matches the naming that mkTextButton already uses. mkProgressBar is worse. The three regions are a centre piece and left and right corners of the background, not a knob, and the colour is the bar colour, not text. So I'll use bgCenter, bgCornerLeft, bgCornerRight and barColor. These probably match the UiProgressBarStyle constructor's own parameters, but I need to check that.

I'll keep the parameter order and types as they are, so positional callers are unaffected and the created styles and actors don't change. Callers that pass the old names as named arguments will stop compiling. I need to search for up =, knob =, textColor = and similar at call sites and update them. This belongs with the wider cleanup of helper APIs, such as the GameStage getters becoming properties, so those call sites will be touched anyway.

A test should build each helper with named arguments. It should check that the button style's up, down and checked hold the passed drawables, that fontColor equals upFontColor, that the label's actor colour is the passed colour while its style colour stays white, and that the progress bar style gets the regions in centre, left, right order.